When the launcher's screen is re-created, for example by rotating the phone, it reopens the last set-top box remote again, as if it had just been launched. That is unwanted. Only a fresh start from the launcher should reopen the remote. A re-created screen should just show its buttons.

Right now, MainActivity's onCreate reads the class name that the set-top box screens store in onPause, from the preferences keyed by StringPool entries 232 and 233. It starts that activity whenever the intent action is ACTION_MAIN and the name isn't null. A re-created activity keeps the same launcher intent, so every rotation runs the redirect again. The intent alone can't tell a fresh start from a re-creation. The savedInstanceState bundle can: it is null only on a fresh creation. So I'll add savedInstanceState == null to the condition and update the class comment to say a re-created screen only shows its buttons.

Starts from a menu still don't redirect, because their action isn't ACTION_MAIN. In ScreensTest I'll keep the ActivityController for the launcher-started activity and check that it still opens remfrag3. Then I'll call recreate() and assert that no further activity is started.